The build and IDE report a batch of warnings about unnecessary casts and raw generic types across the app's UI code. In the loading overlay, the sizes derived from the device width are wrapped in integer casts that do nothing. This noise hides warnings that matter. The code should compile without these cast and raw-type warnings, while every size, margin, text size and list behaviour stays exactly as it is now.

In LoadingView the image width, the square dot size, the dot margins and the "Loading..." text size are all computed as devWidth divided by a constant (20, 40, 200, 25), and each result is wrapped in an (int) cast. The LayoutParams constructors and setMargins take int arguments, and the code compiles with these expressions, so devWidth must already be an int. The division is integer division, and the cast is a no-op. Dropping it changes nothing: the values still truncate the same way. For setTextSize, which takes a float in pixels, the int quotient is widened exactly as the cast int was, so the text stays at the same whole-pixel size. I keep integer division on purpose. Moving to float math would be the obvious other route, but it would shift the pixel sizes that the comment about 27 px dots and 5 px margins at a width of 1080 relies on.

The same cleanup reaches the related classes. itemList in MoreInfoFragment becomes List<AppInfo>, so the cast in GridAdapter.getItemAt and the cast of the list in MoreInfoHandler need fixing. The handler's cast from msg.obj is unchecked and needs a suppression. The fragment list in BaseActivity gets a type parameter, onItemClick takes AdapterView<?>, and the View and Bundle casts go away. There is no new behaviour to test. A check that layout sizes at a known width match the current values would be enough.